Game keeps a fixed ANDROID_ID string built into the code instead of the real one, so the clues and flags kept per device are all keyed to that one value on every install. Each device should use its own ANDROID_ID, and the tests should still be able to run under Robolectric, which has no device id of its own.

Right now Game.OLD_ANDROID_ID is a static String set at class load to a hard-coded hex value. It is the key for the clues and flags kept for this device, so every install uses the same key no matter which device it runs on. The fix is to drop the literal, leave the field declared but unassigned, and fill it from Secure.getString(getContentResolver(), Secure.ANDROID_ID) during activity setup, next to where mVibrator is fetched and mDeviceID is reset. It has to be set there rather than in the field initialiser, because reading the setting needs a content resolver and that only exists once there is a Context.

Because the field starts as null, anything that reads it before the activity sets it would now get null. The callers still need a look to confirm none of them run that early. The value can probably also be null or unexpected on some devices or emulators, and how callers handle that is worth checking. For tests, GameTestBase.startGame should write a fixed ANDROID_ID, the same value the code used to hard-code, into Secure through the Robolectric application's content resolver before building Game. Existing test data keyed to that id then keeps working, and the tests run with Game picking up the id the host gives rather than any built-in one.